The constructor of the bump foil material calls its two trailing float parameters "wettness" and "specularIntensity". They are forwarded unchanged to the base foil material and to the matte fallback, which probably treat those positions as window dimensions. The misleading names invite callers to pass the wrong values. The names should say what the values actually are, with no change in behaviour.

Right now BumpFoilMaterial takes two floats called wettness and specularIntensity and does nothing with them except pass them, in the same order, to the BaseFoilMaterial super constructor. It also passes them to the MateColorFoilMaterial it builds as fallbackMaterial. The base constructor probably uses those two positions as the window width and height, which I still need to confirm in BaseFoilMaterial. If so, the current names describe something else, and anyone reading the signature could pass material properties where dimensions belong.

The fix is a rename to windowWidth and windowHeight. I am not adding or reordering parameters, because the position and order stay the same. Existing callers keep compiling and passing the same values. The fallback must still be built after the environment-strength override and then copy environmentStrength, so I leave that ordering alone. GlitterFoilMaterial, CarbonFiberFoilMaterial and CarbonFiber2FoilMaterial have the same misnamed parameters and need the same rename so the subclasses stay consistent. A test should check that both values reach the base material and the fallback unchanged, and that rendering is unaffected.